When a user publishes a purchase post with photos and one of the photos cannot be uploaded, for example because the picked file no longer exists on the device, the publish should stop. The user should see the toast "图片上传失败，请稍后再试" and no post should be created. Today nothing pins this behaviour down, so a post with missing images could slip through unnoticed.

The existing rules test already covers the case where no image is picked at all: it checks the "请选择图片" toast, that the release screen stays open, and that the store holds no posts. I also want the check that the store is still empty to close that earlier test, so it confirms nothing was published as well as that the screen stayed. What is missing is the case where an image was picked but its upload fails. The simplest way to force that failure in a test is to delete the cached file before tapping publish. OpportunityJobsTest.pickImage probably writes the picked image as "pick0.png" in the activity's cache directory, so I delete that file and assert that the delete succeeded, so the test cannot pass by accident if the path is wrong.

The new test signs in a VIP user, opens ReleaseActivity through the publish dialog's purchase option, types a description, picks the image, removes the file and taps tv_fabu. The upload runs off the main thread, so I wait for the failure toast with TestSupport.waitUntil rather than asserting right away, then settle and check that store().posts is empty. This needs the java.io File and IOException imports. Whether ReleaseActivity actually aborts on a failed upload, instead of publishing without the image, still needs a look. This test is what pins that behaviour.